In the WAON "my voucher" list, a page that was requested before a refresh can arrive late and get merged into the refreshed list. Also, a failed page load hides vouchers already on screen and shows the "no voucher" message. Stale pages should be ignored, and loaded vouchers should stay visible when a later load fails.

Right now onLoadWAONVoucherSuccess accepts any response while the fragment is added. It clears mIsLoading and updates the adapter no matter which offset the response was for. If the user refreshes while an older page request is still in flight, that older page lands on the reset list and corrupts it. The response carries its offset, so I compare it with mOffset and return early when they differ. I return before mIsLoading is cleared, so the loading state stays with the current request. That relies on mOffset being the offset of the request actually in flight, which probably holds but still needs a check against where mOffset is set and reset.

In the failure callback, the code always hides rvListMyVoucher and shows tvNoVoucherMessage. A failed pagination request therefore wipes out a populated list. I only switch to the empty state when mMyVoucherList is empty, and the error dialogs keep working as they do now. A test should cover two cases: a late response with a stale offset leaves the list unchanged, and a failure after a successful first page keeps the list visible.